Several editor views still cast the results of findViewById explicitly, for example (SimpleIconTextView) and (ImageView) in the original-audio operation bar. These casts are redundant since findViewById became generic. They clutter the code and trigger lint warnings. Please remove them without changing behavior.

In the original-audio operation view, most buttons are already assigned straight from optView.findViewById. Only changeVoiceButton and backButton still carry explicit casts to SimpleIconTextView and ImageView. Since findViewById is generic, the compiler infers the target from the field's declared type, so the casts add nothing but noise and a "redundant cast" warning. Dropping them leaves the runtime check the same. A wrong view type in the layout still throws ClassCastException at the assignment, just from an implicit cast. The listener setup after the lookups is unaffected.

The same cleanup belongs in the sibling effect operation view, the audio panel, the trim and change-voice boards, and the theme subtitle board and adapter. There is no new logic, so no new test is needed. Building with the casts gone and checking that these views still inflate and respond is enough. A stale cast pattern doesn't hide any type mismatch here, because each field's declared type is what the inference uses.